The tag helper class that builds HTML for form inputs, textareas, links and select options is cluttered with noise that the compiler and static-analysis tools keep flagging. Iterator results are cast to Object for no reason. Several methods put a value in a local only to return it on the next line. There are dead variables such as an unused results holder and a capitalised Obj. This clutter hides the logic, adds warnings, and makes later edits riskier. I want the file cleaned up so it reads plainly and warns less, while every method keeps returning exactly the same markup and values as it does today.

This helper builds HTML strings. Several methods walk an attribute map's key set with an iterator, and each step does key = (Object) iter.next(). Key is already an Object, so the cast does nothing. The option-building loop does the same with dataSrc.next(). Casting to Object cannot fail and does not change which overload is chosen, so it is pure noise. I will drop each of these casts. The (String) key cast used to build the attribute text stays, because that one is needed.

The second group is the pattern of storing a value in a local and then returning it. getTextareaEnd, getLinkEnd and getIncludeJS each build a string, store it in result, then return result. These can simply return the expression. getSubTypeValueStr declares Object results only to assign results_b.toString() and return it. I will return results_b.toString() directly and delete the declaration. The generated markup is identical, because only the route to the return statement changes.

The method that resolves a bean property declares a local named Obj, initialises it to null, assigns BeanUtils.getProperty(object, value) to it, and then copies it into results. The capitalised name is unclear and the variable adds nothing, so I will assign getProperty straight to results. The null check and the empty-value branch stay as they are. Exceptions from getProperty still happen inside the same try, so error handling does not change. getRedisplayValue declares beanValue as null and then assigns req.getAttribute(name) on the next line. I will fold these into one initialisation and keep the fallback to getParameter when the attribute is null.

I considered going further: replacing the raw iterators with typed for-each loops, or switching the string concatenation to a StringBuilder. That would be a bigger change. It would touch how the attribute maps are typed, and those types may be shared with tag classes elsewhere, so it needs its own look. I am keeping this pass to edits that cannot change behaviour. That also matches the same cleanup I am doing across other classes, such as the servlet, the XML utilities and the code-table tag.

There are a few edge cases to check. getSubTypeValueStr is declared to return Object and used to return a String held in an Object variable. Returning the String directly gives the same runtime type, so callers that test or cast the result behave the same. In the property lookup, results can still be null when getProperty returns null, exactly as before. None of the method signatures change, so nothing outside this file needs to move because of this class.

A test should pin down the output. It should check that the input, textarea, link and select builders still produce the same attribute strings for a given map, including escaped values. The end-tag helpers should still return "</textarea>" and "</a>". getIncludeJS should return the same script tag. getRedisplayValue should prefer the request attribute and fall back to the parameter. A bean with a missing or null property should yield the same results as it does now.